The generated factory for the authenticated upload Retrofit in com.cyneria.shared.module still depends on opaquely named types: e_2 for the factory contract, a_2 for its input providers, and h_2.d for the final step on the module result. It also stands apart from the other module factories in the package, which are moving to Dagger's own Factory, Provider and Preconditions. The class should implement Dagger's factory contract, take standard javax.inject providers, and apply Dagger's null check on the module result. That way it stays consistent with its sibling factories and is readable by anyone who knows Dagger.

Today VendorJsonAdapterModule_ProvideRx2RetrofitAuthenticatedUploadAdapterFactory implements e_2<Retrofit>. It holds a_2<z_2> and a_2<Retrofit.Builder> fields, and its constructor and static create both take those a_2 types. The static provideRx2RetrofitAuthenticatedUploadAdapter calls VendorJsonAdapterModule.INSTANCE's method of the same name and passes the result through h_2.d. The names e_2, a_2 and h_2 say nothing about their role, which is unclear from the names alone. From their shapes, though, they line up with a Dagger factory interface, a provider, and the not-null-from-provides precondition. The sibling factories in this package are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class should move the same way.

I will swap the three imports and change the types in the implements clause, the two fields, the constructor and create. I will also replace h_2.d with Preconditions.checkNotNullFromProvides. The field names, the argument order, the module method called and the z_2 client type all stay as they are. z_2 remains an unclear name, but no other type takes its place here, so I leave it. One option is to keep the odd types and only add comments, but that would leave this factory out of step with its siblings and keep callers tied to a_2. I also have to update the stale inline comment that still names h_2.d.

Callers that build this factory through create or the constructor now have to pass Provider instances. The components and other call sites across the project probably need the same type change, and that still needs a look. A test should check two things. First, create wired with two Providers yields a Factory whose get returns the module's Retrofit. Second, a null result from the module method makes checkNotNullFromProvides throw, not return null. I should confirm that h_2.d did the same thing before I call the behavior unchanged.